The nutrient-count helpers on FoodIngredientsData and CookbookData are named getMttNutritionName. The name is unclear and suggests they return a name, but they count rows whose given nutrient falls below a threshold. Rename them so callers such as the ranking in DataDetailsActivity read correctly.

Right now getMttNutritionName maps the nutrient name to a column key with Food.getStringSqlKey. It formats that key into a count query with a strict "<" comparison and binds the threshold as a parameter. It returns an Int count. The doc comment already says every row counts, whatever its sync or delete state. The name says none of that. "Mtt" is unclear, and "NutritionName" wrongly suggests a string comes back. The same helper exists on CookbookData, along with a private SQL constant named getMttNutritionNameSql in each file. I'm renaming rather than adding an alias, because keeping two names would just keep the confusion around.

getLowerNutritionCount says what it does: it counts rows that are strictly lower. The behaviour stays the same. It keeps the signature, the "%s < ?" query and the getStringSqlKey mapping, and only the names change. Both classes and both SQL constants have to change together, and so do the two call sites in DataDetailsActivity. I still need to search for any other callers. A test should pin down the count for a value equal to a row's value, which that row must not include.